In the chat room, typing @ and picking a member does nothing special: the message goes out as plain text and the named member is never told. Members also cannot see when someone has mentioned them. Switching identity, or the chat socket reconnecting, leaves the room silent until it is entered again by hand. Long-pressing a message and choosing share or delete does not act on the message that was pressed. What is wanted: a mention reaches the chosen member, and that member sees a "有人@我" notice that opens a list of those messages. After a new connection the room is joined again. Message operations act on the pressed message.

Today the chat room fragment builds the outgoing attachment with only a type and the sender. It never reads the spans the input layout keeps for an @-picked member, so the picked Role is lost when the message is sent. On the receiving side every message is simply appended. Nothing checks whether it is addressed to me, and there is nowhere to keep such messages. The "init" event only calls setRoomType when no room has been entered yet and joinOnStart is set. When a reconnect or identity switch brings a fresh "init", the new connection never sends the join, and the room goes quiet. The long-press handler passes the sender and messageId to ChatOperationDialog. It never sets UserManager's currentMessage, transferMessage or transfer, so the share and delete paths probably read whatever was left from before. ChatItem does not even keep the attachment these need.

For sending, I walk inputLayout.getSpanData() and put any span whose custom data is a Role into the attachment as "receiver". If several members are tagged, the last one wins, because the attachment carries a single receiver. I accept that for now. For receiving, I read attachment.receiver. If it is present, the message is not mine, a current role exists, and the openid matches that role, I record the message and show the notice. The attachment may be absent, so I guard with optJSONObject before going deeper. The mention list dialog probably expects the server's message-info shape, so I wrap the raw message as {"message": …} and parse it into ServerMessageInfoBean rather than invent a new type. Tapping the notice opens the dialog with the collected mentions, clears them and hides the notice again.

For re-entering the room I need a way to tell that the connection is new. A boolean "reconnected" flag would have to be set from the socket manager and reset correctly. It is simpler to remember TokenHolder's access token at the moment joinRoom runs. A later "init" that arrives with a different token means another connection, whether from a reconnect or from another identity. I only rejoin when UserManager.rooms still knows the current roomId, so a stale or cleared room is not re-entered blindly. The first-entry branch keeps priority, so nothing changes for a fresh start.

For operations, ChatItem gains a parsed Attachment, filled from the same JSON the sender comes from. On long press I build a PrivateDataModel and a TransferMessageModel from the item's content and attachment and store them in UserManager, along with the sender as transfer. When the item has no attachment I set both to null rather than keep an older message's data. The share list screen forwards transferMessage to each checked friend, so a stale value there would send the wrong message.

Other code has to match. The layout needs the mention notice view, and the mention list dialog has to exist and accept a list of ServerMessageInfoBean. I should check that Attachment parses the fields the server sends, such as sender, receiver, redPacket and order. One detail needs a look: the receiving code calls getJSONObject, which throws a checked exception. That is probably already inside the handler's existing try, but I will confirm.

Tests should pin down the following. Typing @ and picking a member makes the peer's copy carry that receiver. The peer sees the notice, and opening it lists the message and hides the notice. My own messages never raise the notice. Switching identity, or a reconnect, has the room join again and receive messages. Long-pressing then sharing forwards exactly the pressed message's content.